The data-binding class for the change-nickname screen is written against short, unclear names: the nullability annotations, the included-layouts type, the binding component type, the command type and the base-class methods it overrides and calls. It cannot be read or checked against the real androidx data-binding and mvvmhabit APIs, and it does not line up with the library it extends. I want this binding to use the proper androidx and mvvmhabit names throughout, with the same behaviour as today, so it builds against the real libraries and matches the other screen bindings being brought into line.

Today FragmentChangeNicknameBindingImpl works like a normal generated binding, but almost every external name is unclear. Fields and parameters carry @a.b.h0 and @a.b.g0. sIncludes has type ViewDataBinding.j_2. The binding component is a.o.l_2. The save command is g.a.a.e.a.b_2, and it is applied through g.a.a.e.b.k.a_2.a. The overrides are named f(), e(), a(int, Object), a(int, Object, int) and a(). The constructor calls a(root) and ViewDataBinding.a(...) to map the seven binding slots. From the comments, these match the usual roles: f() resets mDirtyFlags to 0x2 and requests a rebind through g(). e() reports pending work. The two-argument a() accepts only variable id 1. The three-argument a() ignores field changes. The no-argument a() runs the binding pass.

The cause is that these names do not say what they are, and they probably do not match the member names of androidx's ViewDataBinding. An @Override on f() or e() only compiles against a base class that really declares those names. I want the class to state its contract in the library's own terms. That means @Nullable and @NonNull, ViewDataBinding.IncludedLayouts, DataBindingComponent and BindingCommand from mvvmhabit. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become setRootTag, mapBindings and requestRebind. This means new imports for androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and me.goldze.mvvmhabit.binding.command.BindingCommand.

I could keep the short names and explain them in comments, or add a thin adapter layer, but both leave the overrides tied to names the real base class probably lacks. A straight rename is the smallest step that keeps the logic intact. It also matches what I am doing in the fill-report, mine-taste and order-detail bindings, so the screens stay consistent. The view adapter call becomes me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a, which keeps the method name a. I still need to check that this is the name that class really exposes.

The behaviour has to stay the same in every detail. mDirtyFlags still starts at -1L, and invalidateAll still replaces it with 0x2L before requesting a rebind. setViewModel still stores the model, ORs in 0x1L, calls notifyPropertyChanged(1) and then super.requestRebind(). executeBindings still reads and clears the flags under the lock. It pulls the save command only on mask 0x3, and on that mask it applies the command to mboundView1 with false. With a null view model the command stays null and is still passed on. The array size of 7 and the slot order handed to the super constructor do not change. Some comments still mention g() and f(). I will revisit them so they do not point at names that no longer exist.

Other bindings reference the same base-class members, so each needs the same renames, or the shared base will not line up. The order-detail binding also needs androidx.databinding.ObservableList. Any code that calls the old short names on these bindings from outside still needs a look.

A test should build the binding over a suitable root and check that hasPendingBindings is true straight after construction. It should check that setVariable returns true for id 1 and false for any other id. After setViewModel with null followed by executeBindings, the image view should get a null command without an exception. After setting a real ChangeNickNameViewModel, its save command should be bound. invalidateAll should leave the binding pending again until the next pass.